Every caller of the HTTP client in this class has to spell out the disable-SSL flag, even for a plain request with default behaviour. Callers should be able to run a request with headers, or a GET on a URL, without passing that flag, and get the default (false) behaviour.

Right now AbstractHttpClient only offers execute(request, headers, disableSsl) and GET variants that take a boolean, such as executeGet(url, paramsMap, disableSsl). Any code that just wants a normal request still has to pass false. That is noisy, and it is easy to pass the wrong value by mistake. I plan to add two thin overloads. One is execute(request, headers), which forwards to the three-argument form with false. The other is executeGet(url), which forwards to executeGet(url, false). That two-argument GET is probably already declared elsewhere in this class or its interface, so I need to confirm it exists.

I am not adding a default field or changing the existing signatures, because other code already calls them with an explicit flag. I am also leaving these off the WdHttpClient interface and not marking them @Override. Callers holding only the interface type therefore will not see them, so that choice needs checking. A test should show that each overload behaves exactly like calling the full form with false, with headers passed through unchanged and IOException still propagating.